Several static helpers in PlayerHelper have names that mislead. The method called isSameText actually builds a URL through NetHelper.buildUrl and returns it as a String. getItem and addView2 name their first parameter recyclerView, even though it has to be an ArrayList in one and a WindowManager in the other. The names should say what the helpers do and take, so that readers and callers are not misled.

isSameText casts both arguments to String and returns NetHelper.buildUrl unchanged. It compares nothing, and its own comment already says it builds a URL. getItem casts its recyclerView argument to ArrayList and calls get(position), so any position outside 0 to size-1 throws IndexOutOfBoundsException. Its javadoc even opens with "Despite the parameter name" to excuse the mismatch. addView2 casts the same misnamed parameter to WindowManager.

I'll rename isSameText to buildUrl, since the helper simply forwards to that call. I'll rename the parameters to list and windowManager and trim the getItem javadoc so it no longer apologises for the name. Parameter renames don't affect callers. Renaming the method does, so every call site of isSameText probably needs updating, and I still need to search the project for them. Similar renames elsewhere, such as startPlayback's parameters and applyChannelGroup, follow the same idea. Behaviour must not change, including the ClassCastException and IndexOutOfBoundsException cases. Existing tests should pass unchanged apart from the renamed references.